In SpreadReadBuyDialog, the overridden lifecycle methods and the constructor use meaningless parameter names such as z, i2 and matchHomeListInfoBean. Readers cannot tell from the signature what each argument stands for. The names should describe their meaning so the dialog is easier to read and maintain. Behaviour must stay the same, and the same cleanup is being applied to the sibling dialogs.

Today onHiddenChanged and setUserVisibleHint take a boolean named z, which they pass to super and to FragmentTrackHelper. The constructor takes an int i2 that it never uses and a MatchHomeListInfoBean called matchHomeListInfoBean. It null-checks that bean under the label "listInfo" and then stores it in this.listInfo. Nothing is wrong with the behaviour; the problem is readability. I will name the booleans after what the framework callbacks mean, hidden and isVisibleToUser. The bean becomes listInfo, which matches the field and the string already passed to checkNotNullParameter. The unused int becomes code, which is a guess at its role; the Javadoc already says it is unused. RankScoreDialog and SetPasswordFragment get the same treatment alongside this, so the naming stays consistent across the dialogs.

This is a rename only. Parameter names are not part of a Java call site, so callers of the constructor should not need to change. The @Override and @SensorsDataInstrumented annotations stay as they are, and so does the "listInfo" message. Inside the constructor, this.listInfo = listInfo now needs the explicit this qualifier, because the parameter shadows the field. A test only needs to confirm there is no regression. Constructing the dialog with a null listInfo should still throw from the null check. The tracking helpers should still receive the same boolean the framework passed in.